The fragments that extend GridCheckBaseFragment keep their cached list adapter in fields called adapter2, adapter3 and adapter4. The numbers say nothing about which list each one serves. A reader has to open the adapter class to know what the field holds. The fields should carry descriptive names so the news and handling fragments can be read at a glance.

In MessageFragmentLeft, createAdapter builds a NewsListAdapter lazily. It does this only when adapter4 is null, and in that same branch it registers the adapter as the listView's item click listener. So the listener is set once, and listView has to exist before the method runs. The field name adapter4 looks like a leftover counter and hides that this is the news list. I'm renaming it to newsAdapter. The null check, the cast and the listener registration stay exactly as they are, so nothing changes at runtime.

The sibling fragments need the same treatment so the naming stays consistent. HandleFragmentHandled's adapter2 becomes handledAdapter and HandleFragmentWait4's adapter3 becomes wait4handleAdapter. Those fields are also read in onResume's null check, which gates the page reset and reload. Every use has to be renamed together or the build breaks. These fields are package-private, so I'll search the package for any outside references before renaming. A test would only need to confirm that the adapter is still created once and reused on later calls to createAdapter.